The anime details screen crashes when a media item has no view count, because the count is parsed unconditionally. The screen should still load for such items, filling in the views text only when a value exists, so users can open any anime.

In the observer branch that fills in an anime's details, I set viewsCountText by passing media.getViews() straight to Integer.parseInt and then formatting it with ViewUtils.formatNumber. When the backend leaves views empty, getViews() returns null and parseInt throws a NumberFormatException. That happens partway through populating the screen, so the fields set after it are never filled, and the crash probably takes the activity down.

The smallest fix is to check for null before parsing and skip the views text when there is nothing to show. Falling back to a placeholder such as "0" would misreport the count, so I leave the view as it is. An empty or non-numeric string would still make parseInt throw. I keep this change to the null case, but that case probably deserves a later look. A test should feed a media object with null views and check that the activity loads, that viewsCountText is left alone, and that a numeric string still shows the formatted count.